The chat room manager-list request class and the chat room API service carry unclear suffixed names, BelvetiaChatRoomManagerListReqDdceefbb and BelvetiaChatRoomApiServiceDfffafec. They should be renamed to plain, readable names, and every user updated so the project still compiles and the code reads clearly.

This view model imports the manager-list request under an alias, ChatRoomManagerListReq, and feeds it to ChatRoomUserInforListRepository. The repository's requestHttpData, requestHttpManagerList, requestHttpMuteList and requestHttpOnlineList all take that same request type, and its lazily built apiService comes from the suffixed API service class. Once the request class becomes BelvetiaChatRoomManagerListReq and the service becomes BelvetiaChatRoomApiService, every import of the old names breaks. The fields stay the same: userId, roomId, pageNo and pageSize, with a default of 20.

Because this file already uses the alias, I only need to change the import target. Keeping ChatRoomManagerListReq as the alias means no code that uses it has to change. Other files that reference either suffixed name, probably other view models and repositories, still need a look. There is no behaviour to test. A clean compile, plus a quick load of the manager, mute, online and guest lists, should show that nothing shifted.